The login view model calls its utility helpers and reactive-stream operators through short, unclear names such as `d0.a()`, `t.b(...)`, `a_2.m(...)`, `l.n(...)`, `.q(b.e())` and `.x(...)`. It is hard to tell what each call does, and the code does not read like the documented APIs of the utility library and RxJava 3 that the project uses. I want the login screen to call those libraries by their ordinary public names so it can be read, reviewed and maintained. Login, verification code, WeChat login and countdown behavior must stay exactly as it is.

Today `LoginViewModel` relies on names whose meaning I have to infer from use. `d0.a()` returns something with `getColor` and `getString`, so it is the application context. `t.b(...)` gates every mobile-number check. `a_2.m(SomeActivity.class)` launches a screen. `l.n(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS)` starts the verification-code countdown, followed by `.p` and `.w`. The HTTP chains use `.q(b.e())` and then `.x(onSuccess, onError)`. The logic around these calls is sound. The problem is that none of these names says what it does, so every reader has to reverse-engineer them.

I map each call to its documented equivalent and change nothing else:
- `Utils.getApp()` for the context
- `RegexUtils.isMobileExact` for the mobile check
- `ActivityUtils.startActivity` for launching screens
- `Observable.intervalRange` with `map` and `subscribe` for the countdown
- `observeOn(AndroidSchedulers.mainThread())` with `subscribe` for the HTTP chains

The imports change to match: `e4.l` becomes `Observable`, and `d4.b` becomes `AndroidSchedulers`. I also considered keeping the short names and adding readable wrappers around them, but that keeps two vocabularies for one concept. Calling the libraries directly is simpler. The integer resource ids such as 2131099695 and 2131951963 look odd next to a sibling view model that uses `R.color.colorPrimary`. I leave them as they are so this work remains a pure renaming; converting them to `R` references is worth a separate look.

The countdown needs the most care. `intervalRange(0, COUNT_DOWN_TIME, 0, 1, SECONDS)` emits 0 through 59, and the `map` turns those into 1 through 60. That means the `aLong == COUNT_DOWN_TIME` branch fires exactly on the last tick. It re-enables the button, restores "获取验证码" and sets color 2131099695. Every earlier tick disables the button and shows "重新获取 " plus the remaining seconds. I have to confirm that `l.n` really takes (start, count, initialDelay, period, unit) in that order. I also need to confirm that `.w` with one consumer and `.x` with two both correspond to `subscribe` overloads. If either is wrong, the timing or the error handling shifts without any visible failure.

For the mobile check, `verifyStr` and `loginMobile` pass `mobile.get()`, which can be null. I still need to check that `isMobileExact` returns false for null or empty input rather than throwing. Otherwise a field that has not been filled in would crash while the user types. The code check already uses `TextUtils.isEmpty` before `length()`, so a null code is handled. The comments that mention `t.b` should name `RegexUtils.isMobileExact` so they stay accurate.

The same short names appear in other view models: `MobileUpdateViewModel`, `BreatheDetailViewModel` and `NickViewModel`. Those get the same mapping, including `BindingCommand` and `BindingAction` where they used unclear names, and `TimeUtils`, `VibrateUtils` and `LogUtils` in the breathing screen. Other call sites probably exist elsewhere, and I need to search for them before the build will link.

A test should pin down the following:
- `verifyStr` enables login only for a mobile that `isMobileExact` accepts and a code of at least 4 characters, so "123" keeps it disabled.
- The countdown shows "重新获取 45" at tick 15 and resets the text, color and enabled state at tick 60.
- The countdown starts only after the code request succeeds.
- An invalid mobile on login returns silently.
- The agreement links still pass the same resource strings and URLs.